The call screen's permission-result handler keeps its captured data in single-letter fields (V, W, X, Y, Z). A reader cannot tell which field is the controller, the finish callback, the launch intent or the video flag. The fields should have descriptive names so the grant and deny logic can be followed and reviewed. Behaviour must stay exactly the same.

CallIntentHandler.invoke takes the permission grant map and treats it as granted only when the map is non-empty and holds no FALSE. It reads a CallUiState from W. If the state is INCOMING, it answers through X. Otherwise, when Z's action is "start" and X has no active call, it starts a call with X, Z and V. On denial it hangs up X if a call is active, then invokes Y. The logic is correct, but the letters hide what each field is. The call site in CallScreenKt makes the roles clear: X is the CallController, Y is onFinish, Z is the launch intent, V is the video flag and W is the state holder.

I'll rename them to video, uiState, controller, onFinish and intent. These match the names in CallLaunchEffect and CallEndedEffect, apart from uiState, which they call state, and those classes get the same treatment. The fields are public and CallScreenKt assigns them directly, so those assignments must change together with the declarations, and I should search for any other writers. Adding accessors or moving the values into a constructor would also clarify things, but it would change the construct-then-fence publication pattern that CallScreenKt depends on, so plain renames are the right scope. A test should confirm that the result callback still answers on INCOMING, starts on "start" only when no call is active, and on denial hangs up an active call before finishing.